In scripts, `String.split` with a limit does not behave like JavaScript. `'a,b,,c'.split(',', 2)` should give `["a", "b"]` and `'abc'.split('', 2)` should give `["a", "b"]`. The limit must keep only the first parts, so scripts written against standard semantics get the same results here.

Today the non-empty-delimiter branch passes the limit straight to Kotlin's `split(delimiter, limit = …)`. Kotlin treats the limit as a maximum number of pieces and puts the unsplit remainder in the last one. So `'a,b,,c'.split(',', 2)` yields `"a"` and `"b,,c"` rather than `"a"` and `"b"`. The empty-delimiter branch maps every character and ignores the limit entirely. The comment about "a missing limit passes 0" also describes the Kotlin convention, not the script one.

I'll split fully and then `take` the limit, using `Int.MAX_VALUE` when no limit is given. The existing rules stay: negatives become 0, and 0 returns an empty list. The empty-delimiter branch gets the same treatment, with negatives coerced to 0. The comment needs updating to match. The test should pin both the comma case and the empty-delimiter case with a limit of 2, next to the existing unlimited `'a,b,,c'.split(',')` assertion.